Nothing checks how the survey hands off to the notification-permission prompt. When notifications can still be requested, answering the last question should open the prompt before the survey counts as complete. After the user allows notifications and comes back, the survey should resume at its answered last question, complete, save its results, and record every answered question on the account. Because this spans the view model, the remote data source, local storage and the permission helper, a regression could break the onboarding flow unnoticed. I want an instrumented test that pins down this whole round trip.

This file already drives the survey end to end: it answers the questions and checks the result screen and a screenshot. It never touches the notification path. `SurveyViewModel` takes a `NotificationsHelper`, and `surveyRoute` takes a callback that is probably used to open the permission prompt. So the flow exists but no test pins it. No production code needs to change for this, only a new test.

For the helper I plan a small in-test object rather than the real one. It starts out askable, so `canRequestPermission()` returns true. `hasPermission()` is the inverse of that flag, and `requestPermission()` clears it. That gives me a deterministic "permission granted" moment with no system dialog. For data, I will build a `DeviceAccounts` over the existing backend, the temp folder and the scope, and feed its api and actions into `RemoteDataSource` and `PageSource`. That way the answers go through the same persistence the app uses, and I can read the secondary user's `questionAnsweredIds` at the end.

For the content I will use a compose state switch. It first shows the route with the first view model until the prompt callback fires, then shows nothing. After I grant permission and flip `again`, it builds a brand-new view model, which copies what happens when the user comes back from the prompt. I answer four questions through the view model and click "5 or more" in the UI. Clicking the last one is the step that matters, since it should trigger the prompt instead of completion.

The test has to pin down three things. First, the prompt callback fires. Second, `surveyCompleted` is still false at that point, so the survey does not finish early. Third, the fresh view model finds the last question already answered and completes on its own, which I detect through the results callback. Finally I assert the stored ids equal {11, 12, 21, 22, 31}, so all five answers are kept across the re-entry. I need to import `first`, `User`, `PageSource`, `DeviceAccounts` and `NotificationsHelper`.